The dependency-key builder in DependencyOrderer still reads an `owner` field from ColumnInfo3, PackageBodyInfo and TableTypeInfo. Those classes now expose the owning schema as `schema`, so the "UDDT.", "PACKBODY." and "TABLET." keys no longer line up with the renamed model. The orderer needs to build these keys from the schema field again, so the code compiles and dependency ordering keeps working for these object types.

For each object type, the key method builds a string made of a type prefix, the owning schema, a dot and a name part. For user-defined data types, package bodies and table types it still reads `.owner`. Those info classes now carry the schema as `schema`, probably as part of a wider cleanup of model names, so these three branches are stale. I will point the three branches at `schema` and leave the prefixes and the `name` part alone. That keeps every key identical in format, so existing matching between dependents and their targets should still line up.

I am not adding a fallback accessor on the classes. That would keep two names for one concept. Other code still uses `owner`. The Oracle node loader, for example, reads `packageBody.owner` next to `packageBody.packageName`. I need to check whether PackageBodyInfo really has both `schema` and `name`, or whether that caller also needs updating. A test should build one of each of the three object types and check that the key comes out as prefix, schema, ".", name.